The webcam listing response model imports Moshi's Json annotation under the alias g_2, so each field reads as @field:g_2(name = "..."). The name is unclear and makes the serialization mapping hard to read and search for. Other response models have the same alias, and a KDoc even says "carry no g_2 name". The model should use the plain Json annotation name, read like standard Moshi code, and map exactly the same JSON keys to the same properties. Nothing about parsing should change.

WebcamListingDataResponse imports com.squareup.moshi.Json as g_2. Every serialized property uses @field:g_2(name = ...) with keys from "id" through "webcamUrl". relatedParkCodes carries no annotation. Because of the alias, anyone searching for Moshi's Json annotation misses these fields, and a reader has to check the import to learn what g_2 is. I'll drop the alias, import Json directly, and rewrite each annotation as @field:Json. The annotation class, its field use-site target, every name value, each property's type and default, and the Serializable supertype all stay as they are. Only the spelling changes, so the parsed output should be identical.

I'm not introducing a typealias or a shared wrapper annotation, because that would keep the indirection the task is trying to remove. The sibling WebCamListingDataResponse in the UI entity package and both PlacesDataResponse classes use the same alias, so I'm changing them together. Their KDoc says "carry no g_2 name", so it has to become "carry no Json name" or it will point at a name that no longer exists. A project-wide search for "as g_2" and any other use of g_2 should find anything left.

One thing to check is whether any file in the same package already imports a different Json symbol. Kotlin imports are per file, so that would be a clash in that file only. Before renaming it, I'll check each file I touch for an existing Json import or declaration. A test should deserialize a sample webcam payload and confirm that every mapped field fills in as before. It should also confirm that relatedParkCodes stays null when the JSON has no such key.